Composable lambdas and callbacks across the app get their Unit value from an unclearly named holder, bd.b0_2.a, and not from Kotlin's own Unit. We want every such place to use kotlin.Unit directly. That makes the code readable and stops it depending on that holder.

In ScreenContentLambda.f, the local `unit` that the branches return is typed kotlin.Unit but is read from bd.b0_2.a. It is probably the Unit singleton under another name, so behavior should not change. Still, the name hides what the value is, and the file depends on bd for no good reason. I'll assign Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import. Then the fully qualified kotlin.Unit type on the local could also be shortened, though that is not required.

The same swap has to go everywhere bd.b0_2.a is returned. That covers ButtonAction, IconLambda, DismissAction, the update actions, and the other lambdas. Where a file imports bd.b0_2 only for this value, the import should go away. I should check that no file uses b0_2 for anything else before I drop its import. A test should pin down that each lambda still returns the Unit instance, so callers comparing by identity keep working.